Compose and navigation types are imported under unclear aliases such as p3_2 for State, w_2 for NavHostController and q1_2 for MutableState. This makes signatures like visibleEntries in TransitionSpecProvider hard to read. The real type names should appear across the nav code without changing behaviour.

TransitionSpecProvider imports androidx.compose.runtime.State as p3_2 and declares visibleEntries as p3_2<List<b_2>>. Nothing in that signature tells a reader it holds Compose state. The same aliasing pattern is used in the nav package for NavHostController (w_2) and MutableState (q1_2). It appears in LifecycleBinder, NavCleanupAction and the helpers createNavController and rememberNavLazyState. I want to drop those aliases, import the types under their own names, and update every use, including the KDoc in NavCleanupAction that mentions w_2.

An alias rename is only a source change: the compiled types are the same, so callers and behaviour don't move. I'm leaving the other short names like b_2, q_2, x1_2 and e_2 alone. They aren't import aliases, and renaming them would be a much wider change. Compilation is the main check, since a missed w_2 or p3_2 would fail to resolve. I'll also grep the package for any leftover alias uses before calling it done.